The router implementations in the navigation layer, such as CertificateConditionRouterImpl, take a QRouter in a plain constructor. The DI graph cannot build them by itself, so every one must be constructed by hand. They should be injectable directly from QRouter so features can get their routers from the graph.

Right now CertificateConditionRouterImpl and its siblings (AdditionalInfoRouterImpl, CancelLoanRouter, PassportPhotoRouterImpl and others) have a primary constructor that takes only a QRouter and carries no injection annotation. So whatever wires them probably builds each one by hand or through a per-router provider method. The simplest fix is to mark each constructor @Inject and import javax.inject.Inject. That lets the DI framework build the class from the QRouter binding it already has. I prefer this over adding more provider methods, because the classes are trivial and have a single dependency. The class bodies and navigation behaviour stay the same.

The binding from each feature's router interface (for example CertificateConditionRouter) to its Impl still has to be declared, probably through a bind-style module entry. Any existing manual construction or provider for these routers needs a look so nothing ends up bound twice. CancelLoanRouter and CancelLoanRequestRouter pass the QRouter on to BaseCancelRouter, which is fine with constructor injection. A test should resolve each router from the graph and check that it receives the graph's QRouter.